The recipe registration for the yelBuck item, and the matching code in the other mod item classes, is full of casts that do nothing, such as `(int) (1)` and `(int) 11`. They make the long recipe lines hard to read and review. The code should read cleanly, and every recipe should behave exactly as it does now.

The yelBuck `GameRegistry.addRecipe` call wraps every count in `(int) (1)`, and the dye metadata in `(int) 11`, even though those literals are already ints. The sibling classes have the same noise: `(Item)` on constructor results, `Character.valueOf('3')` for recipe keys, and `(boolean)` and `(String)` around literals. None of it changes types or overload choice. `ItemStack(Item, int)` and `ItemStack(Item, int, int)` are still the constructors picked, and a bare char in an `Object[]` autoboxes to the same `Character` that `valueOf` returns. I drop the casts in place rather than moving recipes into helpers, so the shape strings, keys and ingredients stay easy to compare with what they are today.

In the yelBuck recipe, the '7' ingredient must keep metadata 11, because a metadata mismatch stops the recipe from matching. Dropping the `(EntityPlayer)` cast in `mcreator_pc` before `openGui` only compiles if `entity` is already declared as `EntityPlayer`, so I still need to check that declaration. A check should confirm that each recipe has the same output count, shape, keys and ingredient metadata as now.